The community screen's tests miss two behaviours that users hit. First, when I have more of my own posts than fit on the first page (10), scrolling to the bottom of "My posts" should load the rest. That includes the case where only a single post is left over. Second, opening profile settings with no network connection should still open the screen and show the standard connection-error message. It should not fail silently or crash. Both should be pinned down by tests.

The community tests already check that posts load and that search opens a post, but nothing exercises paging at its edge. My worry is a leftover page of exactly one post. The logic that decides whether another page exists could treat a short page as "no more", or count one too few, and drop the eleventh post. I post eleven times, switch to My posts so posts from other tests stay out, and check the first page has 10. Then I set the list's selection to its last item to simulate the scroll, settle, and expect 11 with "Post number 1" at position 10. The oldest post comes last because the newest is listed first.

The second gap is offline behaviour on the profile settings button. I cut the network by setting the ConnectivityManager shadow's active network info to null. That needs the Context and ConnectivityManager imports. Then I click community_btn_profile_settings. I want ProfileSettingsActivity on top and the dialog text to equal standard_connection_error_message. I'm asserting that the screen still opens and explains itself, not that the click is blocked. If the app currently does something else, the production code will need a look.

I use the existing helpers (onHome, community, post, posts, click, dialogMessage, string) rather than driving the UI by hand, so these tests read like their neighbours.